The result fields and getters in our tax data manager are named in a way that misleads readers. What the code calls the "joint" results A and B are really the two per-spouse split results. What it calls the "separate" results A and B are really the personal assessment and the classification (salaries tax) results. So the screen that shows separate assessment reads from getJointResultA, and the personal assessment screen reads from getSeparateResultA. I'd like every field and accessor named for what it actually holds, and every caller updated to match. The calculated figures and the choices made from them must not change.

The manager keeps six results from the computed array. Slot 0 is the single result. Slots 1 and 2 are the taxpayer's and spouse's results when they are split, and slot 3 is the merged joint assessment. Slots 4 and 5 are the personal assessment (from computeCombinedResult) and the classification result (from buildSalariesTax). The fields for slots 1, 2, 4 and 5 are named jointResultA/B and separateResultA/B. Their getters follow the same names, along with getJointPayable, getSeparatePayableA and getSeparatePayableB.

The trouble is that these names point the wrong way. In the best-combination logic, jointMergedResult is compared against mergeResults(jointResultA, jointResultB). That reads as "joint against joint", but it is really joint against the sum of the split halves. In the fragment, initSeparateAssessment pulls getJointResultA and getJointResultB, while initPersonalAssessment pulls getSeparateResultA. The activity even needs a comment explaining that data01, fed from getJointPayable, is "the separate payable". Every reader has to decode this again, and a swap between slots 1/2 and 4/5 would be easy to make without noticing.

I could leave the names alone and add comments, or keep the old getters as deprecated aliases. Comments don't fix call sites like `getSeparateResultA()` that read wrong at the point of use. Aliases would leave two vocabularies in the code. Every caller is in our own code (the result fragment, the result activity, the report builder and the manager test), so a clean rename is cheap. I'll use split A/B for slots 1 and 2, and personal assessment and classification for slots 4 and 5. Those last two names match the fragment's own initPersonalAssessment and initClassificationAssessment. getJointPayable becomes a split payable, since it sums the two split halves.

This has to be a pure rename. The null guards in the payable getters stay, so a missing result still gives 0. The couple comparison keeps `<=`, so a tie still favours jointMergedResult. The personal-versus-classification choice keeps its strict `>`, so a tie still picks personal assessment. That matches what the activity's comments describe. In the method that fills slots 4 and 5, the local variables currently share the field names separateResultA/B and shadow them. I'll rename those locals to the new field names too. The shadowing stays, but at least the locals and fields agree, and the array writes into results[4] and results[5] are unchanged.

Beyond the manager, the callers need updating. The fragment's three init methods and their Javadoc change, including the comment warning that personalResult's fields are overwritten in place. The activity's payable lookups change in both branches. The report builder's self/spouse lookup changes, and it still falls back to getResultByYear when the value is null. The existing test's sum assertion also changes. The fragment's local variables named separateResultA/B inside initSeparateAssessment can stay, because there "separate" does describe the view. Anything else that calls the old getter names, such as other screens or report code, probably exists and still needs a search before the old names go away.

For tests, the existing case should still give 88620 for slot 3 and 70080 for both the split sum and getCurrentPayable. That pins the couple path through the renamed split getters. I'd also like a case that turns on the other-key or estate condition, to check two things: the personal assessment and classification getters return slots 4 and 5 in that order, and their payable getters return 0 before any calculation has run.